The service-address screen's map code is harder to read than it needs to be. The reverse-geocode request passes the coordinate type as a bare "autonavi" string. The POI search callback names its result code with a meaningless single letter. The list-click handler keeps a throwaway local just to pass an item to the create-address callback. The related screens are getting the same tidy-up, so this one should read clearly too. Its behaviour must stay exactly as it is.

When the camera stops on a non-search move, the screen asks GeocodeSearch for a reverse geocode around the camera target. It uses a 50 radius and the literal "autonavi" as the coordinate type, then records currentLatLng. The comment above the call has to explain what "autonavi" means. The AMap SDK has a named constant on GeocodeSearch for the AMap coordinate type, which is probably AMAP. Using it makes the intent self-evident and ties the value to the SDK rather than a copied string. I need to confirm that the constant resolves to the same value so the query is unchanged. The comment should then refer to the constant instead of the string.

In the POI search listener, onPoiSearched receives the result code as a parameter named i. That sits awkwardly beside the inner loop's j and reads like an index. Renaming it rCode makes the check against 1000, the AMap success code per the existing comment, read as what it is. The parameter is only used in that condition, so nothing else changes.

In the item-click handler, the selected entry is stored in a local info and only used to call OnLocationCallBack.onLocation. Passing addresss.get(position) directly is equivalent, because the null check on the callback still guards it and finish() still runs either way. The neighbouring activities get the same treatment of inlined temporaries and clearer names. No test should see any difference. A check that a camera move still issues the same reverse-geocode query, and that tapping an item still delivers that item, is all that needs pinning.